The message model class is called Message2. The trailing "2" is unclear and clutters every signature that uses it, including OldestMessageGetTaskFactory.create. I want the model to be named plainly Message, and every caller updated, so the codebase reads consistently and the old name stops spreading.

OldestMessageGetTaskFactory.create takes a TaskResultCallback<Message2> and passes it to the OldestMessageGetTask constructor. It is one of many places tied to the Message2 type from the messageminder model package. The task, MessageList, the MessageStateStore.enrich signature and its implementations, RestoreScannerCallback's cast, and the Kotlin MessageRestoreTimeRanges constructor all use that type. The name tells a reader nothing, so I want to rename the class itself to Message, keeping its fields and serialized names unchanged, rather than add a subclass or alias. An alias would leave two names for the same thing.

Because this is a pure type rename, every reference must move together or the build breaks. That means the factory's import and its generic argument, the AsyncTask type parameters in the task, the enrich overrides in MessageStateStoreImpl and RcsMessageStateStore, and more files beyond these that I still need to sweep. Behaviour should not change. A check that the project compiles and the existing oldest-message and restore tests still pass is enough.